Every test class currently has to repair the state that Device.boot() leaves behind. Each one recreates the ad impression logger, sets an Android id, or clears the local broadcast manager. A freshly booted device should already look like a new app process, so tests stop repeating this and no new test can forget it.

Right now the boot() method in CouponsAdsTest calls Device.boot() and then does two repairs. It calls AdImpressionLogger.getInstance(Device.app()), because App.onCreate normally creates that singleton and boot() has just cleared it. It also writes ANDROID_ID "5e2b7c91a04d3f68" into Settings.Secure, because the coupon screens send that id as the user reference. DetailScreensTest repeats the logger call. MainScreenTest and FirstScreensTest reset LocalBroadcastManager.mInstance by reflection, so receivers from an earlier test's screens do not carry over. The root cause is that Device.boot() only partly imitates a new process.

I could collect these repairs in a shared helper or base class. I would rather have Device.boot() do them, since its job is to give app-start state. That means Device.boot() has to take over all three repairs. The logger must be created with the new app context after the old singleton is cleared. The Android id must be set before any screen reads it. The broadcast manager must be reset before activities register receivers. Once the repairs move, the AdImpressionLogger and LocalBroadcastManager imports become unused, and the Field import in MainScreenTest needs a look. A test should pin down that right after Device.boot() the logger exists, ANDROID_ID is set, and no receivers from a previous test remain.